Colour values across the drawing and widget code are written as raw hex or bare integers such as 0xffff0000, 0, -1 and 0xFF888888. This makes them hard to read, and it forces comments that explain ARGB. The values should be expressed readably, with no change to how anything looks.

In ShapeLayer, the fallback for both the fill colour key and "shape.border.color" returns 0xffff0000 when the stored value is Integer.MIN_VALUE. One branch carries a comment explaining that this is fully opaque red in ARGB, and the other has no comment. I want to replace both with Color.RED, which is the same int, and import android.graphics.Color. Once the constant names itself, the comment is redundant. The sentinel check on Integer.MIN_VALUE stays as it is.

The same cleanup belongs elsewhere. TextLayer's default 0xff000000 becomes Color.BLACK, and the tints 0xFFFFFFFF and 0xFF888888 become WHITE and GRAY. The scrim 0, the background 0x00000000, and LogoLoadingView's gradient ends 0 and -1 become TRANSPARENT and WHITE, and that comment should drop the numbers. The redundant 1.f multiplier goes too. Every substitution has to be bit-identical, so GRAY must equal 0xFF888888. A test should check that the default colours returned are unchanged.